The plan jobs tests cover goal creation, editing and evaluation only along the happy path. Nothing checks what a user sees when the goal form is saved empty: whether both fields flag "This field is required", whether the description border turns red while its text stays readable, and whether nothing is sent. Nothing checks that the date field is a proper tap target with its calendar icon, or that a past end date is flagged in red. An evaluation at 100 % is untested too, including its goal-reached screen's Cancel and OK. These visible behaviours should be covered so they don't silently regress.

Today job26CreateEditAndCancelTheGoal goes straight through the goal form. It sets the description to "Walk daily", picks 31 January 2099 and saves. It never looks at the form's empty state, its error lines or how the date field is drawn. The edit step only changes the description. The later evaluation on the same goal calls evaluate, which taps the circular slider at x = 10 for 79 %, and that leads to the new-date screen. No test drives an evaluation to 100 %, so the confirmation screen with its Cancel and OK is never reached.

Before filling anything in, I want the form test to assert several things. The calendar icon shows the ic_calendar glyph. The date field has a background and is at least 48 dp tall. Saving empty shows the required message on both goal_description_error_textview and goalEndDateErrorTextView, and no POST to /plans/p1/goal goes out. To check that the red border stays while the text is readable, I set the description text, render the decor view to a bitmap and sample two pixels. The first sits at the top edge of the inner EditText, and its contrast against brand_danger should be under 1.5. The second sits near the right edge, and the text colour against it should reach 4.5. Sampling drawn pixels needs real rendering, so this test takes @GraphicsMode(NATIVE). After the error shows I idle the main looper for 100 ms so the lines get laid out before I measure height. After the pick I wait for the field to read "31 January 2099".

In the edit step I pick yesterday through LocalDate.now().minusDays(1). Its month has to be converted to the picker's zero-based month. Then I expect the date error line to be shown with the required text in brand_danger. After that I pick 2099 again so the save still works. The evaluation's new-date screen should also show the calendar icon, and I wait for the icon to have width before reading it.

For 100 % I extend evaluate with a full flag rather than adding a second helper. Most of the flow is shared, so only the slider gesture differs. A plain tap cannot reach 100 %, so I send a DOWN at the left, a MOVE to a point up and to the left of centre, and an UP there. The point is offset from centre by width/6 horizontally and width/3.5 vertically, which puts it on the ring just before the top. That way the drag wraps to the full value rather than crossing over to 0. That geometry is probably tied to the slider's radius and may need checking against how the slider maps angles.

The new job27 runs the evaluation twice from the same home-tile intent. The first run taps goalCancelButton on GoalEvaluationConfirmationFragment and expects the activity to be finishing. The second run checks that goalOkButton is shown and is at least 48 dp on both sides. It also checks that its text is the ic_ok glyph. Rather than calling performClick, I touch the decor view at the button's centre in window coordinates, so a view covering it or a zero-size hit area would fail the test. To make that work, touchAt gains an optional y that defaults to the vertical centre, and existing callers stay unchanged.

The test then waits for POST /p/demo/api/mobilev2/plans/p1/complete and for GoalEvaluationCelebrationFragment. I import both fragments. The test also uses ColorUtils, drawToBitmap, LocalDate, Duration and GraphicsMode, and I still need to look at whether the file already imports them.